Many work fragments still read the view model's loaded work data straight through its `data2` property. That direct field access now has to go in favour of the view model's accessor, so the view model alone decides how the loaded data is returned. Progress totals, answer-completeness checks and the restore logic must keep behaving as they do now.

In this fragment, the `workDataIndex` observer sets `resultData.current` to `it + 1` and sets `total` from `mViewModel.data2!!.content.size`. It then re-posts the same mutated object so observers redraw. Later, the saved-answer restore check compares `userAnswerList.size` with `content.size`. Only if those match does it compare the current entry's size with that item's `items.size`. Both spots reach into `data2` directly. I want every fragment to go through the view model's `getData()` instead of the raw property. That keeps the data access in one place and lets `data2` be hidden or reworked later without touching every screen.

The swap is mechanical. I keep the `!!` so a null still throws as it does now. I keep the short-circuit order so `currentIndex` only indexes `userAnswerList` once the sizes agree. Sibling fragments (ReadSentenceOne, FinalConfirm, PortraitMakeSentence and others) need the same replacement. `getData()` probably returns the same typed entity, but I still need to check that, because the casts elsewhere depend on it. A test should pin the total for a five-item content list and the restore path when answers are incomplete.